Several adapters import their view binding classes under aliases such as `ItemBuildingDetailBinding` that name a different class from the real one, here `TitleSubtitleBinding`. Anyone reading or searching the code is misled about which binding is in use. Each adapter should refer to its binding by the class's real name. Behaviour must stay the same.

In this amenity adapter, `app.databinding3.TitleSubtitleBinding` is imported as `ItemBuildingDetailBinding`. That alias then appears in `onCreateViewHolder`, in the cast of the result of `inflateBinding(R.layout.item_building_detail, parent)`, in the `AmenityViewHolder` constructor parameter, and in the `BaseViewHolder` type argument. The alias looks like the name a layout called item_building_detail would generate, so readers assume a binding class that is not actually imported. Searching for usages of `TitleSubtitleBinding` also turns up only the import line in this file. The same pattern appears in the search, agent, survey option, dropdown text and quick link adapters, and I'm removing those aliases in the same pass.

The fix is to import `TitleSubtitleBinding` directly and write that name everywhere the alias was used. The layout ID stays as it is, and so does the cast target class, so there is no runtime change. Any other file still relying on these aliases probably needs the same treatment; a project-wide search for "Binding as" will find them. A compile check is enough here, and existing adapter tests should still pass.